Two problems in the history screens need regression tests. When the user returns to the list of dates, the list can show each date again instead of once. Also, the map button on the PID history screen becomes enabled for a session that has no readings. Tapping it then would hand on a final time that was never set. The tests should show that each date appears once after returning to the list, and that the map button stays disabled when there is nothing to show.

The date-list test opens MainActivity and checks rvFechaList once, right after the first view is built. That misses the case where the fragment's view is created a second time, which happens when the user navigates back. The date-list fragment probably keeps its loaded dates across view recreation and adds them again in onCreateView. That code still needs a look. To cover it, I find the fragment in R.id.contenedor and run a detach and an attach, each with commitNow, then call esperar so the async load settles. After that, the existing assertion must still match exactly the three dates in their expected order, with no repeats.

For the map button, HistoricoNombrePidActivity now enables HistoricoFloatingActionButtonMap only when horaFinal has been initialized. A session with no readings runs the success listener but never sets horaFinal, and that empty case is what the test should pin down. At the start of the existing map test, I create a session at 18:00:00 with no lecturas. I open the activity with the fecha and hora extras and assert that the button is not enabled, which needs the assertFalse import. The rest of the test, which opens a session that has readings, still checks that the enabled button asks for permission and then opens the map.